The access group lookup dialog is still a stub and always lists nothing, so nobody can pick an access group wherever that lookup is offered. It should list the active access groups by code and description, in code order, with an optional caller filter.

Today UsergroupDialog only calls the LookupDialog constructor and runs a query that cannot return a row, so the dialog opens empty. It also ignores the filter argument it is given. Now that the Access Group master and the user's group link are being built, the lookup has to show real data. I'll have it read usergroup, show GroupCode and GroupDesc under the labels Code and Description, and give the dialog a title. I'll set entityClass to Usergroup, probably so LookupDialog can turn the chosen row back into an entity.

I'll add a hard-coded WHERE Status = 'A' and append the filter straight after it. So a caller has to start its filter with AND, and that's worth a look at the call sites. A null filter adds nothing. ORDER BY goes after the filter, with a leading space so it never runs into the filter text. A test should check that inactive groups stay hidden and that the rows come out in GroupCode order.